When an old phone with a screen lock continues an unfinished migration, it never asks the user to confirm the lock and goes straight to sending. It should ask first. If the user leaves the lock screen, the app should offer the unfinished task again. Confirming the lock on the next try should then send only what is still missing. This matters because the screen-lock check is skipped exactly in the continue path. The cancel-and-continue test should cover a locked phone so this stays fixed.

In continueMigrationClone, the retry flag goes into DataCache before checkScreenPasswordAndStart is called. The comment there says that when a confirm intent exists, that method then goes straight to startContinueTask instead of launching the confirmation. So the order of the two calls is the whole cause: the flag meant for the retry path is already set when the lock check runs.

I'll set the flag after the space check instead, whichever branch runs: checkScreenPasswordAndStart or the storage-not-enough dialog. The lock confirmation is then launched first, and per the comment I'm leaving, the next 2146 goes to onStorageAvailable. I could add a special case inside checkScreenPasswordAndStart, but the flag probably steers other paths too, so I'd rather not touch that method. There is one edge case. If the user backs out of the lock screen, the result handler shows the continue dialog again, but the flag is still set from the first try. The second try would then skip the lock. So on any result other than RESULT_OK, I clear the flag before showing showContinueTaskDialog.

The test has to pin this down. In CancelTest's PeerPhone helper, the old phone's KeyguardManager becomes secure only for the third code. It cancels the first CONFIRM_DEVICE_CREDENTIAL it sees and accepts the second, writing "[screen lock left]" and "[screen lock confirmed]" to the screens log. CancelTest then checks the order: the one-picture offer, the lock left, the offer again, then the lock confirmed. It also still checks that each picture is held once.